Request-content encryption in AppRequestSecret still goes through the old RSA helper. We want it on the shared RSA utility that splits long input into blocks. Then encryption of request content behaves the same as elsewhere, including content longer than one RSA block.

Today AppRequestSecret builds the public key from sRSAPublicKey and passes the content bytes, the key, a null spec and the remaining arguments to RsaCipher.encryptBytes. I'm moving to RsaCipherUtils.encryptWithPublicKey, which takes data, an RSAPublicKey, an optional OAEPParameterSpec, the transformation and a block size. For each block it calls doFinal and joins the results. A block size of 0 or less means the modulus size minus the padding overhead: 42 for OAEP, 0 for NoPadding, 11 otherwise.

The argument order lines up, so only the import and the call need to change. Still, I need to confirm three things. The key factory must return an RSAPublicKey. The trailing transformation and block size arguments must keep their old meaning. And content can be null through content?.toByteArray(), while run reads data.length, so how a null is handled needs a look. A test should encrypt content longer than one block with the public key, decrypt it with decryptWithPrivateKey, and get the original bytes back.